The cell view models no longer compile because `findViewById` now looks nullable to Kotlin, so calls like setting `.text` on the result are rejected. I want every cell's `configure(cell)` to build again and behave as before. A missing view in a layout should fail right at the lookup instead of silently continuing.

In `CustomizeOptionsViewModel.configure`, I fetch `options_label` and set its text. Inside each button's click listener and in the `defaultOptionTitle` branch, I fetch `options_label_description` and assign `viewModel.title` to it. These lookups use the generic `findViewById<TextView>` form. The compiler probably now treats the result as nullable, so dereferencing it directly is an error. The four `customize_option` buttons don't need to change, because the `as ImageButton` cast already yields a non-null type. The other cell view models have the same problem. Where an older file still uses the untyped `findViewById(...) as X` form, it needs an explicit type argument so inference still works.

I could use `?.` and quietly skip missing views. But these layouts are fixed, and a missing id is a programming error, so I assert with `!!`. That way it fails at the lookup rather than leaving a half-configured cell. A test should configure a cell inflated from the real layout. It should check that the label shows `title`, that only the option matching `defaultOptionTitle` starts at full alpha with its title in the description, and that tapping an option updates the description and calls `onSelected`.